The spinner adapters fetch text colours through `fragment.U()`, an opaque helper whose purpose is unclear. Other screens use similar cryptic calls like `W0()`, `X()`, `V()` and an `h0` type. Readers and maintainers need the standard Fragment resource calls here, with unchanged colours and behaviour.

In `WorkflowStatusAdapter`, every text colour is looked up through `this.fragment.U().getColor(...)`. In the drop-down view, the row whose position equals `fragment.sortField` gets a light-grey background and `md_white` text. Every other row gets a white background and `colorHint` text. The closed spinner view always uses `colorHint`. `U()` is probably just a resources accessor under an unclear name. The Fragment API already provides `getResources()` for this, so I call it directly. I keep `getColor(int)` as it is rather than moving to `ContextCompat` in the same step. That way the colour values stay the same and the change stays a pure rename, with no theming side effects.

The same pattern appears in the sibling adapters: `ScheduleSpinnerAdapter`, `WorkflowStatusSimpleAdapter`, `WorkflowStatusColoredAdapter` and `ReportColoredArrayAdapter`. The tab click listeners use the matching calls `W0()`, `X()` and `V()`, which become `requireContext()` and `getString(...)`. `MainMenuClickListener` casts through the type `h0`, which becomes `Fragment`. All of these should change together. One edge case: `getResources()` throws if the fragment is detached. I should still check whether `U()` behaved the same way there. A test should pin down that the highlighted sort row is white-on-light-grey and that all other rows use the hint colour.